Some local variable names in the SQLite helper don't match what they hold. The header count query is called hitungTrending_data, and each Headerlist built from a cursor row is called detiklist. Rename them so readers aren't misled. Nothing should change in behaviour.

getHeaderCount builds a SELECT * query against KEY_TABLE_HEADER. It runs the query through rawQuery and returns the cursor's row count. The string holding that query is named hitungTrending_data, which points at some trending data table rather than headers. Further down, the loop that walks the cursor builds a Headerlist from columns 0 and 1 and adds it to datalist, but the object is named detiklist. Both names probably come from other code, and they make a reader look for a table or type that isn't involved. I'll rename them to hitungHeader and header, which say what the values are.

Both are method locals, so nothing outside these two spots needs updating and no callers are affected. The queries, the column reads and the order of close() and cursor.close() stay exactly as they are. There is no behaviour to pin down in a new test. Existing tests of getHeaderCount and the header list should pass unchanged, and a compile check is enough.